Across the mapping and XBRL code, child-node loops test `getNodeNature() == 2` to mean "element node." The bare literal needs comments to explain it and is easy to get wrong. Replace these checks with the named element-node constant from the qizx API so the intent is clear, without changing behaviour.

In the `XmtOcc` child loop over `xml.getFirstChild()`, we check `node.getNodeNature() == 2` before casting to `XdmElement` and comparing the namespace against the xbrldi URI. A comment says that 2 means an element node. The same magic number appears in sibling classes such as `XmtPeriod`, `XmtContexts`, `XmtTemplate`, `MapDimension` and `ContextBuilder`. The fix is to compare against `Node.ELEMENT` from `system.qizx.api`. I'll import that type where it isn't already imported. I'm not writing a local helper or constant, because the library already names this value, and using its name keeps every file consistent.

This only holds up if `Node.ELEMENT` equals 2. I still need to confirm that in the API. If it doesn't, the cast to `XdmElement` could fail or real elements could be skipped. The `XmtOcc` comment "2 = element node" could then go. A test should read a context that mixes elements with text and comment children and check that the same members are parsed as before.